The card view's code for looking up card faces is awkward and its names mislead. Before each face lookup it fetches the layout helper's singleton instance and then throws it away. The card value's "hidden" check reads like the face-down image, which is a separate idea. The state-change callback name is also clumsy. I want clearer names and no pointless instance fetches, with no change in behaviour.

Today `setCard`, `refreshFace` and the animated non-hide branch of the show method all call `CardLayoutUtils.getInstance()`, ignore what it returns, and then call the static `getCardResource`. The helper carries no state that matters here, so I'm turning it into a plain static utility with a clearer name. Each of these call sites becomes a single static lookup. I also want to keep the singleton accessor from coming back, since keeping it would leave these dead calls in place. `GameCardController` imports the same helper and builds card layout params through it, so that import and method reference need to move to the new names as well.

Two other renames go along with this. The card value's `isHidden()` is easy to confuse with the `game_card_hide_l` face-down image. What it actually means is that no value is set, so it becomes `isUnset()`. The `faceUp` expression keeps its logic and only calls the new name. The listener callback becomes `onStateChanged()` on a small dedicated listener interface. Both call sites, the animated show without hide and the non-animated branch, still fire it only when a listener is present. Every other caller of the old card-value method and every implementer of the old callback probably needs updating too, and that needs a search. Tests should check that `setCard` and `refreshFace` still resolve the same drawable for a given card. They should check that `faceUp` comes out false for an unset card. They should also check that the listener fires exactly once in each of those two branches.